When a zip archive is cut short, for example by a broken download, ZipLib.unZipStream quietly stops at the bad entry and returns the number of files written so far. Callers cannot tell that apart from a complete extraction. A failed or truncated extraction should reach the caller as an error.

Right now unZipStream loops over getNextEntry and writes each entry under targetDirName. An IOException anywhere in that loop lands in an empty catch block, and the method then returns fileCount. The comment says this outright: extraction ends and the partial count is returned. So a truncated stream looks like success with fewer files, and a caller checking the count cannot know whether the archive really held that many entries.

I want the error to reach the caller. The simplest fix is to rethrow the IOException from the existing catch and declare throws IOException on the method. That keeps the loop and any cleanup code intact. Adding a failure flag or a sentinel count would mean every caller has to interpret a new value, which is worse than a checked exception. I also update the comment. Every caller of unZipStream now has to handle or declare IOException, so each one still needs a look. A test should build a real zip with one entry of random data and truncate it partway through, so the failure happens while an entry is being read. It should then assert that IOException is thrown rather than a count being returned.